The shared animation helper has grown a different name for every effect at every call site: the praise pop alone goes by several names, and the popup enter/exit calls read inconsistently. Callers, including the lucky-pan result popup, should use one consistent, descriptive set of names so the helper is easier to find and maintain.

Today the lucky-pan result popup calls AnimationUtil.showContent and showPopup when it is shown. On dismiss it calls hideContent, whose listener lets the window close only once the exit animation has ended, and alongside that it calls hidePopup. Elsewhere the same praise pop is reached through startPraiseAnimation, animatePraise and animate, and the list slide-in through slideInY and translateIn. I am consolidating AnimationUtil into one class with a single name per effect. The whole-view fade becomes playEnterAnimation and playExitAnimation, the scale from half size becomes playContentEnter and playContentExit, and the praise pop and slide-in become playPraiseAnimation and translateY. I am renaming callers rather than keeping aliases because aliases would keep the sprawl alive.

In this popup only the names change. The exit listener still gates the real dismiss, and the scale-out still runs in parallel without triggering it. Every other caller has to switch to the new names in the same step. A test should check that dismiss still happens only after the fade ends.